The save-file dialog's public API takes callbacks and a default-name provider typed with short, unclear names such as a, l, p and r, and it relies on helpers named f and k. Kotlin callers cannot pass ordinary lambdas without going through those odd types, and readers cannot tell what the types or helpers mean. The dialog should expose its callbacks and provider as standard Kotlin function types returning Unit, and use the standard Kotlin and utility helpers. Behaviour must stay the same. This matches the same cleanup happening across the project.

Today SaveFileDialog keeps three pieces of caller-supplied behaviour. The first is defaultNameProvider, typed a<String>. The others are onCancel, typed l<? super SaveFileDialog, r>, and onConfirm, typed p<? super SaveFileDialog, ? super String, r>. In the constructor it sets fileName from f.a().getString(R.string.createVoiceName) and checks the result with k.d. The click handlers, setFileName and onViewCreated check their arguments with k.e. The logic is simple. onCancelClick calls onCancel if one is set and never dismisses. onConfirmClick reads the input text, falling back to "", and hands it to onConfirm. onViewCreated puts fileName in the title and fills the input from the provider, or uses "" when there is no provider or it returns null.

The trouble is only the vocabulary. a, l and p are zero-, one- and two-argument function types, and r is the unit result. k's d and e are the not-null checks for an expression and for a parameter. f.a() returns the application. Because these names are unclear, the public setters and getter are awkward for callers, and the code is hard to read. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt. This dialog should use the same names, so that callbacks passed between classes share one set of types.

I will swap each alias for its standard equivalent one for one: Function0, Function1, Function2, Unit, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Utils.getApp(). I keep the message strings passed to the checks, such as "this$0", "<set-?>", "view" and the getString description, exactly as they are. I also keep every field, method name and control-flow path. I considered wrapping the callbacks in a dedicated listener interface, since that reads more naturally from Java. But the neighbouring adapters and activities use the Kotlin function types directly, and a new interface would set this dialog apart from them. So I stay with the function types.

The public signatures of setOnCancel, setOnConfirm, setDefaultNameProvider and getDefaultNameProvider change type. Every caller that builds these callbacks with the old types has to move at the same time. That probably means the screens that open the save dialog, and they still need a look. In onViewCreated the local holding the provider becomes a raw Function0 and still calls invoke(). In onCancelClick the callback is still called through a method named a. I need to check that this call resolves against Function1 and compiles. The other call sites in the project also call a on these function objects, so the question is probably shared with them.

The edge cases are the existing ones, and they should not move. With no onCancel, a cancel click does nothing. With no onConfirm, confirm does nothing. Empty or null input text reaches onConfirm as "". A missing provider, or one that returns null, leaves the input as "". setFileName only affects the title if it is called before onViewCreated. findViewCached and its clearing in onDestroyView are untouched.

A test should pin down this behaviour rather than the types. With a provider returning a name, the input shows that name; with no provider, or one returning null, the input is empty. The title shows the fileName set before the view is created. Confirm passes the current input text, or "", to onConfirm and does not dismiss. Cancel invokes onCancel once and does not dismiss. A compile check from a Kotlin caller passing plain lambdas to the setters will confirm the new signatures work.